The check-in payload is modelled by several different classes across the app. The feed manager uses one, the check-in page reads another from the user-centre LiveData, and the red-packet page casts that same value to a third. Because the same value is read as different types, a cast can fail at runtime, and any field change has to be made in several places. The feed manager should fetch from the server's "Home/GetCheckinConfig" endpoint, share one check-in model with those pages, and open the current check-in and newcomer reward screens.

Today FeedManager works with CheckinSetting everywhere. The LiveData feedState holds it. fetchCheckinSetting returns early for a logged-out user and otherwise requests "Home/GetCheckinSetting" as a raw JSONObject. It parses the model into CheckinSetting with QfqStringUtil.fromJson and posts it to feedState. It may then start the newcomer page, but only if more than ten minutes have passed since lastPopupTime. The default newcomer page is NewcomerActivity, used unless newcomerActivityClass overrides it. The second entry point reuses a cached feedState value if there is one. If there isn't, it requests the same endpoint with a typed CheckinSetting callback and stores the result only on success. handleCheckinStatus then checks getFirstStatus() == 1 against the same ten-minute window.

The problem is that the screens consuming this data disagree on its type. CheckinActivity reads UserCenterManager's result LiveData as CheckinData. CheckinPacketActivity casts the same getValue() to CheckinInfo. FeedManager has its own CheckinSetting. Those pages are moving to a single CheckinConfig, so FeedManager has to move with them. Otherwise the feed, the check-in page and the red-packet page each deserialize the payload their own way. The endpoint name also changes to "Home/GetCheckinConfig". I am also pointing the CheckinActivity import at app.sdk.core.checkin, and making NewcomerRewardActivity the default newcomer page.

I could keep CheckinSetting in FeedManager and convert it to the shared type where the data is handed over. That would leave two classes to keep in step with the JSON. It would also keep the rest of the code looking as if the types differ when they don't. A straight rename is smaller and leaves nothing to drift. I am also renaming the public fetchCheckinSetting to fetchCheckinConfig so the method name matches the model and endpoint. That means every caller needs updating, and so does any observer of feedState typed on CheckinSetting. I'll search the project for both names before building.

Both request sites have to switch endpoints together. If only one did, the cached path and the fetch path could fill feedState from different payloads. The cache rule relies on this too: a value set by either path is reused by the cached path without refreshing. CheckinConfig must expose getFirstStatus() and every other getter FeedManager and handleCheckinStatus use further down. Its field names must match the JSON, because fromJson maps by name. A mismatch would not throw; it would just leave fields at default values, and that would silently suppress the newcomer popup. I also need to confirm that the relocated CheckinActivity and NewcomerRewardActivity are declared in the manifest. Otherwise the startActivityForResult call fails.

Behaviour should otherwise stay the same. The comments describe it. The logged-out early return and the error path still set the "no newcomer page" flag. feedState is set only when the parsed data is non-null. The popup window stays ten minutes. handleCheckinStatus still shares that window without resetting it, so a newcomer shown the page recently falls through to the check-in feed. A failed request in the cached path still leaves feedState null, so the next call retries.

A test should pin down several things. Both paths request "Home/GetCheckinConfig". A successful response is parsed into CheckinConfig and posted to feedState, with getFirstStatus() read correctly from the JSON. With no override, the newcomer intent targets NewcomerRewardActivity. A second trigger inside ten minutes opens nothing. A logged-out call makes no request. A cached feedState value is reused without a network call. It would also be worth checking that CheckinActivity and CheckinPacketActivity both accept the UserCenterManager LiveData value without a ClassCastException.